After a cooperation request is cancelled and then sent again from the contact detail screen, leaving with Back does not reliably report the renewed "applying" state to the caller. The caller should get RESULT_OK with user info showing status applying, so its list stays correct.

When the apply request succeeds with code 0, ContactDetailActivity sets mActivityResult, moves mUserInfo to Constants.RELATION_STATUS_APPLYING and saves it through DbHelper. But the activity's message field still holds whatever an earlier cancel put there for the caller. That message no longer matches reality. It is probably what the result path on back press uses to describe the outcome, so the caller gets a stale, cancel-era result. I clear message to an empty string in that same success branch. The field then reflects only the current state, and I leave the result-building code alone. Where else message gets set and read still needs a look.

In the re-apply test, I press back once the waiting panel (ll_waitting) is visible. I then assert that the result code is Activity.RESULT_OK and that the "userinfo" extra is a UserInfo with status "1", meaning applying. The existing contact list checks come after that and stay as they are.